The section comments in FishingJobsTest number each area as "job 1" through "job 6". Elsewhere, StartJobsTest test names carry "jobN_" prefixes and WeatherJobsTest cites an issue number. These numbers point to a planning list that readers of the suite do not have, and they go stale as tests move or are added. The test sources should describe each area by what it covers, without job or issue numbering.

In FishingJobsTest, the dashed banner comments split the suite into areas: the fishings list, adding a fishing, the fishing editor, nibble intervals, notes and the fish calendar. Each banner starts with "job N:". The number adds nothing to the words after it. It only carries an order from an earlier breakdown of the work, and that order can drift from where sections sit or how many there are. The same numbering shows up in the StartJobsTest method names and in the issue reference in the WeatherJobsTest class comment, so I want to drop it everywhere together rather than fix one file and leave the others mismatched.

In this file, the change is to keep each banner but cut the "job N: " prefix. The descriptive text stays exactly as it is, for example "the fishing editor" and "nibble intervals". I keep the banners rather than deleting them because they still help a reader find their way through a long test class. I considered renumbering them in a new way, but that would only bring back the same staleness.

Nothing here affects behaviour. These are comments, so test discovery and the assertions do not change. In StartJobsTest, renaming the methods changes the test names that reports print. That matters only if something matches tests by those names, which is probably not the case but still needs a quick search. No new test is needed. Running the suite after the edit and seeing the same set of tests pass is enough.